DateTimePickerFragment starts its time-slot loading coroutine on a dispatcher referenced through an opaque identifier, P_2.a, imported from Fj. Nobody reading the code can tell which thread pool runs the work. It should name the standard kotlinx.coroutines dispatcher directly so the threading intent is clear and consistent with the rest of the codebase.

In the picker setup, after the adapter is attached to binding.wheelPicker, the fragment calls lifecycleScope.launch with P_2.a as the context and a TimeSlotLoader as the block. Judging by the sibling code, P_2.a is the default dispatcher. DefaultLogConfig assigns Fj.P_2.a to a variable typed as the default scheduler, and its replacement is Dispatchers.getDefault(). DateTimeChangeListener launches the same TimeSlotLoader with P_2.a as well. The problem is only readability: the name hides that the loader runs on Dispatchers.Default.

I'll swap the Fj.P_2 import for kotlinx.coroutines.Dispatchers and pass Dispatchers.Default. That keeps the same dispatcher, so loading should behave the same. The DateTimeChangeListener launch gets the same swap, which keeps both TimeSlotLoader launch sites consistent. The remaining P_2 references across the project are probably worth a quick search. No behavioural test is needed beyond confirming that the picker still loads its time slots.